The relationship profile screen is hard to read and maintain because its calls go through helpers whose names say nothing about what they do. The empty-state placeholders ("No responses yet", "Not submitted yet" and the caller-supplied empty title and text) go through a generic collection utility. The missing-owner warning goes to a one-letter logger method. The view-model factory and creation extras are typed as unclear local wrappers. I want these call sites to use clearly named, purpose-specific APIs and the standard lifecycle types, with no change to what users see or to when the screen draws.

Right now the DomainPicker lookup does several things. It reads the current ViewModelStoreOwner through LocalViewModelStoreOwner. If there is none, it reports through CoroutineErrors.o and returns before drawing anything or setting a recompose handler. Otherwise it builds an OwnerFactory with ComposeDefaults.Q and gets an OwnerExtras from StateFactory.p, then passes both to RelationshipSync.A. Further down, every empty placeholder is drawn by CollectionUtils.c. That includes the submitted or not-submitted status, the empty category summaries, the empty item list and the generic isEmpty branch. Nothing in these names says "empty state", "warn" or "Hilt view-model factory", so a reader has to chase each helper to learn what it does.

The fix is a rename at each call site, not a restructure. Logging goes through CoroutineErrors.warn. The factory comes from ComposeDefaults.obtainHiltViewModelFactory and is typed as androidx.lifecycle.ViewModelProvider.Factory. The extras are typed as androidx.lifecycle.viewmodel.CreationExtras. Every placeholder calls EmptyStateKt.EmptyState. I could wrap the old helpers in new local functions, but that only adds another layer of indirection. Pointing straight at the descriptive APIs is cleaner. I keep the fully qualified lifecycle type names inline so I don't have to touch the imports.

Behaviour has to stay identical. The arguments to each empty-state call stay exactly as they are: the string, the three nulls around the subtitle slot, the composer, and the trailing flag pairs 0/22, 6/30, 6/30 and 3078/22. In the status branch, the subtitle "Your Dom controls who can see their checklist." still appears only when submitted is true. The early returns that balance the composer.c0 groups with composer.p(false) and then set their own update scope stay untouched. The comment about the missing owner needs to name warn instead of o so it stays accurate. StateFactory.q and StateFactory.p are unchanged, and RelationshipSync.A still gets the factory and extras. I still need to check that RelationshipSync.A's parameter types accept the lifecycle Factory and CreationExtras. I also need to check that EmptyStateKt.EmptyState and CoroutineErrors.warn exist with the same signatures as the helpers they replace. If they don't, this won't compile.

For tests, a Compose UI test should check three things. With an empty item list, the screen shows "No responses yet". The extra subtitle line appears only when submitted is true. The generic empty branch renders the caller's title and text. A test with no ViewModelStoreOwner should confirm that the warning message is still "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and that nothing is drawn.